The IR firmware update manager still works with the old device snapshot type, while the OTA session and the rest of the device layer have moved to a single connection object per device. Callers that now hold only that connection object cannot ask the manager to check, download or store an IR firmware update. The manager should accept the same connection object. It should read the device model through the current model accessor and identify the device to the upgrade service by its address. Without this, remote firmware update checks and downloads stop working for IR hubs.

Today `checkFirmware`, `downloadFirmware` and `setUpdateInfo` all take a `DeviceSnapshot`. `checkFirmware` casts `getDevice()` to `RemoteInfo` and returns early on an empty firmware version. It drops everything up to the first underscore and passes the model, the snapshot's `getId()`, the version and "all" to `IRUtils.checkUpgrade`. `downloadFirmware` names the image file from the device's `getModel()` and the version, as in "R1_2.0.img".

`OtaManager` now takes a `DeviceConnection`, the new type that wraps a `BleHolder`. It exposes `getDevice()` as a generic `HomeDevice` accessor and `getAddress()`. The IR manager has to speak the same type, or whoever starts a check and then an OTA would need two different objects for one device. The snapshot's `getId()` has no direct counterpart. I am using `getAddress()`, which is probably the same identifier the snapshot held, and it matches what `OtaManager` uses for its progress event. The model accessor becomes `getDeviceModel()`. That is probably the name on the current device classes, and I should confirm it exists on both `HomeDevice` and `RemoteInfo` before relying on it.

I am keeping the parameter name `deviceSnapshot` and changing only its type and the two accessors. Renaming it everywhere would add noise without changing behaviour. I am also not adding an adapter that turns a connection back into a snapshot, because that would keep the old type alive only for this one class. The rest of the logic does not change: the version prefix stripping, the synchronized `setUpdateInfo`, and the fallback from the storage dir to the cache dir. The cast to `RemoteInfo` is also unchanged, so a connection whose device is not a `RemoteInfo` still fails as it did before.

Every caller of `checkFirmware` has to pass the connection object now. I still need to find those callers and update them, along with the imports. A test should build a connection around a `RemoteInfo` with a known model, a known address and a version like "abc_1.0.3". It should check that `checkUpgrade` receives that model, that address and "1.0.3". It should also check that the downloaded file is named from the model and version. An empty version should trigger no request.